The Robolectric test suite depends on the AndroidX test libraries for its runner and for getting the App. Those are probably being dropped from the test dependencies. The tests should run under Robolectric alone and get the application from Robolectric, so the suite still compiles and runs.

Right now SlideActivityTest runs with @RunWith(AndroidJUnit4::class). It gets the application through ApplicationProvider.getApplicationContext<App>(). Both come from the androidx.test artifacts. I want the test classes to rely only on Robolectric. So the runner becomes RobolectricTestRunner, and the app getter becomes RuntimeEnvironment.getApplication() cast to App. The cast is needed because RuntimeEnvironment returns a plain Application, while the test uses App-specific members. @Config(sdk = [35]) and the rest of the class stay as they are.

The same swap has to happen in every test class that imports these: MyVideoTest, FeaturedTest, CameraTest and EditorTest. Those other classes also need fixes of their own. The nextStartedActivityForResult.intent calls become nextStartedActivity. Some setups need a keepExternalStorage() call, and EditorTest sets Build.CPU_ABI for FFmpeg. Afterwards I should make sure no leftover androidx.test import remains anywhere, and that each class still passes under the plain Robolectric runner.